Screen conversion helpers exist twice, in ScreenUtils and in a duplicate ScreenUtils2, and StringUtils has a StringUtils2 twin as well. Call sites mix the two, some classes even importing both. The code should use one set of utilities so the duplicates can go.

TopItemDecoration converts its spacing from dp to pixels once, in its constructor, through ScreenUtils2.dp2px. The comment there gives a default of 10 dp. The same duplicate class is used for dp2px, dpToPx, dip2px, showText and parseColor in several adapters, view holders and ProcessDialog. ImageViewHolder and ChooseViewHolder already import ScreenUtils for getScreenWidth but take dp2px from ScreenUtils2. Having two classes means behaviour can drift between them and imports get confusing. Every caller moves to ScreenUtils, and StringUtils2 to StringUtils, with the method names kept, so the conversions should stay the same. First I need to confirm that ScreenUtils actually has each of those methods.

Here the only change is the import and the one call in the constructor. getItemOffsets keeps using the stored pixel value. The ScreenUtilsTest checks should target ScreenUtils instead. They should pin down that dp2px(10) and dpToPx(10) return 15, that dip2px(1) rounds 1.5 up to 2, and that dip2px(app, 2) returns 3. That way the merged methods keep the rounding the duplicates had.